The resource loader servlet has several problems. When a directory segment in the request path contains the requested file name, the path gets cut off there and the wrong location is resolved. When the requested file does not exist, the servlet only logs an error and the client receives an empty response instead of a not-found status. Streams opened to read files are not reliably closed when an exception occurs, so file handles can leak. I want correct path resolution, a proper 404 for missing files, and streams that are always closed.

The servlet takes the request URI minus the context path and derives the directory part by cutting at the first occurrence of the file name, using indexOf. If any earlier segment contains that name as a substring, for example a directory named after the file, the cut happens too early and the resolved directory is wrong. The file name is the last segment of the path, so its final occurrence is where the directory part ends. Switching to lastIndexOf fixes this without rewriting how the path is parsed. I still need to check how lstrFileName is derived. If it is ever absent from the URI, lastIndexOf returns -1 just as indexOf did, and substring would throw. That behavior stays the same.

In the branch where the file is missing, the code only logs and returns, so the client gets an empty response that looks like success. I'll call resp.sendError with SC_NOT_FOUND after the log line. The existing log stays. Clients relying on the empty body would probably see a change, but a 404 is what they should get.

Two places leak streams on exceptions. The .translation path passes a new FileInputStream straight into IOUtils.toString and never closes it. The copy routine closes fis only after the read/write loop and the flush, so an I/O error skips the close. I'll wrap both in try/finally so close always runs. Try-with-resources would be neater, but I don't know the project's Java level, and explicit finally matches the surrounding style. The loop condition `> 0` stays as it is.

Tests should cover these cases. A URI whose directory contains the file name must resolve to the correct file. A request for a nonexistent file must return 404. A stream that throws during the read must still end up closed.